The gesture listener for the ECG browser is hard to read. Its parameters have generic names like paramEcgBrowserView and paramMotionEvent, and the scroll handler copies the browser reference into throwaway locals before updating the pending pan offsets. Please tidy this class so the names say what they hold and the scroll accumulation reads plainly. Gesture behaviour must stay exactly the same.

Right now EcgGestureListener2 takes its EcgBrowserView2 through a parameter named paramEcgBrowserView. In onScroll, inside synchronized on browser.scanLock, it assigns this.browser to two locals, localEcgBrowserView1 and localEcgBrowserView2, and then adds distanceX and distanceY to pendingDx and pendingDy with int casts. The locals gain nothing, because browser is final and both point to the same object. The onLongPress and onShowPress parameters have the same generic naming.

I'll rename the constructor parameter to browser and assign it with this.browser, since that matches the field. I'll use e for the MotionEvent parameters, which is the usual Android convention. The two local aliases go, and I'll write this.browser.pendingDx and this.browser.pendingDy directly. The cast and the addition stay exactly as they are, and the updates stay inside the scanLock block, so the truncation and locking behaviour don't change. No caller needs updating, because parameter names are not part of the signature. There is nothing new to test; any existing scroll test should still show pendingDx and pendingDy adding up the cast sums.